The YouTube player fragment, like the other fragments and the main activity, calls framework methods through short, meaningless names such as W(), k(), l().a() and h(true). This makes the lifecycle and fragment-transaction logic hard to read and maintain. The calls should use the standard, readable framework names while behaving exactly as they do now.

Today the fragment overrides a method called W(), and the accompanying comment says it is the start callback: on the first call it reads the required "url" argument through k(), builds the player fragment and adds it to R.id.fragmentYoutube in a transaction from l(). onCreateView calls h(true) before inflating. From usage these are clearly onStart, getArguments, the child fragment manager with beginTransaction, add and commit, and setRetainInstance. I rename each one rather than wrapping them in helpers, because a readable wrapper over an unclear name would only hide the problem. The guard on youtubeFragment stays, so the player is still created once and kept across later starts. The one tricky spot is the transaction: a() appears three times with different meanings, so I map each call by its arguments and position.

The other fragments and MainActivity need the same renaming. ArticleFragment uses f().d() for the activity's support fragment manager and m() for the context. A test should check that the player is added once and the URL argument is still read.